Tapping a linkage alarm push does not open the linkage page when the alarm's id is larger than a 32-bit int can hold. A link such as imou://alarm/linkage?did=CAM0001&cid=0&alarmId=4000000001 should open the linkage page for that alarm, with the alarm carrying its full id. Today it does not open. Alarm ids from the cloud can be this large, so users tapping such a push never see the linked cameras for the alarm. The page should open, and the alarm id should reach it unchanged.

When a linkage address is dispatched, LinkageDispatchAction builds a UniAlarmMessageInfo from the link's parameters. It sets the child id, the time, the name and the child type, and it reads the alarm id with Integer.parseInt(param.alarmId). A value like 4000000001 is beyond the int range, so parsing throws a NumberFormatException. The info is probably never finished, and the linkage activity is never started. The test checks for a started intent and getId() as a long, so setId probably already takes a long, and only the parse narrows the value.

The fix is to parse with Long.parseLong, so the whole id arrives. I considered clamping the value or catching the exception, but either would lose the alarm the user tapped. The link may also leave out alarmId entirely, and then Integer.parseInt(null) would throw as well. I guard that case by falling back to 0, so the page still opens and other parameters like did and cid still reach it. A non-numeric alarmId would still throw. I leave that case alone, since I have no sensible fallback for it. Other places that read or parse the alarm id as an int probably need a look, because the larger value now flows further into the page.

The test should go through the real dispatch path. It calls ActionHelper.doAction from a plain activity with an alarmId above the int range, then waits for the next started activity. It should assert that the started activity is NBIoTLinkageMessageActivity, and that the MESSAGE_INFO extra carries exactly 4000000001L. That proves the id was neither truncated nor lost.